Several fragments use local names that mislead readers. In the settings fragment's app-update dialog, the inflated layout is stored in a variable called `confirmLogin`, although it has nothing to do with logging in. The APK install path also copies the downloaded file into a second local just so the cleanup task can delete it, which adds noise. I want these names to say what the values actually are, and that extra copy gone, so the update flow is easier to follow and maintain. The dialog and the install/cleanup behaviour must not change.

The update-dialog method inflates `alert_dialog_update_app` and stores the root view in `confirmLogin`. It then looks up every child through that variable: the title, the version text, tips, progress text and line, the three buttons and the progress bar. Finally it passes it to `updateDialog.getWindow().setContentView`. The name probably came from an earlier login-confirmation dialog. Anyone reading it now is led to expect login logic that isn't there. Because it is a method-local variable, renaming it to `dialogView` stays inside this one method. I have to update every use: each `findViewById` call and the `setContentView` call. If I miss one, the compiler will flag it, so there is little risk of a silent mistake.

The second spot is the install branch. After `startActivity(install)`, the code declares `final File saveFile = file` only so the anonymous `Runnable` on `mThreadPool` can sleep 5000 ms and then delete the file. That is the pre-Java-8 pattern for capturing a local in an inner class. With effectively-final capture, the `Runnable` can refer to `file` directly. That removes one alias, and the reader no longer has to check whether `saveFile` and `file` could differ.

The one real edge case is that `file` has to be final or effectively final where the `Runnable` captures it. Its declaration is above the lines I'm editing, so I need to confirm that nothing reassigns `file` anywhere in its scope. This includes any loop or branch that picks a different path. If it is reassigned, I either keep a local copy or restructure that assignment. I also need to confirm that the project's Java language level allows capturing effectively-final locals. The deletion target has to stay the same object, and it will, because `saveFile` was only an alias of `file`.

The same cleanup runs through other fragments, where vague locals and parameters get descriptive names. In those it is things like `relate`, `classiy`, `b`, `resId` for a URL, and `aBoolean`. Those edits are separate, and each is limited to its own method. That includes `newInstance(String resId)`, whose parameter name doesn't affect callers. I won't change any resource IDs, layout names or string keys such as "url" or "showTitleBar". Only local identifiers change.

There is no new logic to cover, so the goal of testing is to confirm nothing changed. The project must compile, which catches any missed reference or a capture of a non-effectively-final `file`. A manual or instrumented check should open the update dialog and confirm the version text, description and buttons still appear. Accepting an update should still launch the package installer, and the downloaded APK should still be deleted a few seconds later.